The six-tile symbol game screens keep the sound-settings store in a local variable called getSoundPrefs1. The name reads like a method call, and the trailing "1" suggests there are other numbered copies, which there are not. Anyone reading the tap handlers has to stop and work out that it is just the preferences object. I'd like it to have a plain, descriptive name, used the same way in every fragment of this game. Gameplay, sound behaviour and the stored setting must not change: sound on by default, toggles applying on the next tap.

In this fragment, onCreateView fetches the "mSoundPrefs" SharedPreferences in private mode and holds it in a final local named getSoundPrefs1. Every tile handler reads getBoolean("soundPrefs", true) from it before playing correctSound or wrongSound. One place also reads it inside the delayed block that starts nextsound just before the screen is replaced. The comment above the declaration explains the design. The preferences object is kept instead of a boolean so that a value written while the screen is open applies to the next tap, and a missing key counts as sound on.

The problem is only the name. The "get" prefix makes a field read look like a method call, and the "1" implies a second or third preferences handle that does not exist. Because it appears in every correct and wrong branch of all six handlers, the misleading name gets a lot of exposure. I plan to rename it to soundPrefs. That says what it holds without pretending to be an accessor.

The code suggests other fixes, and I am deliberately not taking them. One is to read the flag once into a boolean at view creation. That would break the documented behaviour that a toggle takes effect on the next tap. Another is to pull the sound check into a helper on L2SymSixGameActivity, which all these fragments already cast getActivity() to. That may be worth doing later, but it changes call structure across many files. The task is purely about readability, so a rename keeps the risk at zero and the intent obvious.

Some strings must stay exactly as they are. These are the preferences file name "mSoundPrefs" and the key "soundPrefs". Changing either would make existing installs lose the stored setting and silently fall back to sound on. The new variable name matches the key string, but they live in different namespaces, so there is no clash. The variable is final here, which the anonymous click listeners and the Runnable need. In Frag4 the declaration is not final, but it is never reassigned. It is probably effectively final, which is enough for the inner classes, so renaming it does not alter that.

The same variable name is used in the sibling fragments: Frag1, Frag4 and Frag5 declare getSoundPrefs1 the same way. I will rename it there too, so the six-game screens stay consistent. The remaining fragments of this game probably follow the same pattern and still need a look. I should also search the project for any other getSoundPrefs1 that would otherwise be left as the odd one out. Every use sits inside the fragment where it is declared, so nothing outside these methods should need updating.

Since behaviour must not change, a test should pin down three cases. With "soundPrefs" stored as false, correct and wrong taps play nothing. With the key absent, they play. Flipping the value while a fragment is visible changes the very next tap. A wrong tap should still cost one heart and disable the tile, as before. The nextsound path in the transition should still respect the flag. Beyond that, a clean build of every touched fragment is the main check that no reference was missed.